Taking a photo of a ticket from the detail screens is unreliable. On some devices the camera app cannot write the picture to the path we hand it, and on older releases we still pass a plain file path. The capture should work the same way on every Android version, so users can attach ticket photos without failures.

Right now the photo method branches on Build.VERSION.SDK_INT. From N (24) upward it builds mCurrentPhotoUri through FileProvider with the "com.elvito.caiyoudz.fileProvider" authority. Below that it uses Uri.fromFile. The Uri then goes into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The intent never grants the camera app write access to that content Uri, so whether the capture works depends on the platform doing that for us. For a Uri that sits only in an extra, probably not every release or camera app does. So I'll drop the version branch and always use FileProvider. I'll also set a ClipData built with ClipData.newRawUri holding the same Uri, and add FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. The grant flags only reach Uris in the data or ClipData, which is why the ClipData matters.

The Build import may become unused, but it can stay. The same change is needed in every ticket detail activity that launches the camera, so they all behave alike. onActivityResult still reads mCurrentPhotoPath, not the returned data. I should still check that the provider paths cover the target directory. A test should confirm the launched intent carries the content Uri in both EXTRA_OUTPUT and ClipData, with both grant flags set.